The game-mode submenu hard-codes the number of game modes and round counts as array sizes. It also picks the scene to open with bare switch cases 0, 1 and 2. Nothing ties these numbers to the mode and round definitions held in UserData. If a mode or round count changes, this menu can silently get out of step. The menu should take its sizes and mode identities from those shared definitions.

Right now SubMenuJuego allocates modo and textoModo with a literal 3 and rondas and textoRondas with a literal 4. The play action switches on indiceModoActual with cases 0, 1 and 2, which open showGameLevel, ModoComodin and ModoJoker in that order. indiceModoActual comes from UserData.getModoJuego(), and GameManager gives modoJuego the same meaning. So the literals encode facts owned elsewhere. I'm moving the whole project off magic numbers: themes, difficulty levels, mode ids and round counts become named values on UserData, and difficulty names live on IA. This menu should follow. I'll size the arrays with UserData.NUMERO_TOTAL_MODOS_JUEGO and NUMERO_TOTAL_RONDAS and switch on MODO_CLASICO, MODO_COMODIN and MODO_JOKER. Those values have to be compile-time constants for the switch labels to compile.

I'm not replacing the switch with a lookup table of scene factories. Mode 0 goes through a different call (showGameLevel) from the other two, and a straight rename keeps the behaviour identical. The default branch still does nothing for unknown indices. Rounds stay stored as 1 to 4 and indexed from 0. The comments saying "three modes and four round counts" should probably be checked against the constants. A quick test should confirm each mode index still opens the same scene and that the array lengths match the constants.